The Robolectric tests for the Telefoane and Șofer tabs each repeat the same start-up routine. They start the host and save a role, build MainActivity, switch the pager and look up the fragment by tag. They also wait with fixed sleep-and-idle loops that give up after a set number of rounds. Nothing shuts the app down after a test. The start-up, tab lookup, waiting and teardown should live in one shared place. Tests should then wait on a real condition rather than a count of naps, and always clean up.

PhonesTest.open calls AppHost.start and AppHost.saveSettings(role). It then builds MainActivity with Robolectric, sets the pager to phoneTabIndex and idles, and finds the PhonesFragment through tabManager.makeFragmentTag. Its idle sleeps 100 ms and idles the main looper ten times. waitWhileLoading repeats that up to 50 times while fragment.loading is true, so the wait is both slow and silent when it runs out. DriverTest has nearly the same code, with five naps and 100 rounds, and it restarts by destroying the controller by hand. Neither test has an @After, so state can probably leak from one test into the next.

I'll use one shared Steps helper. Steps.start(role) returns the controller, Steps.tab(activity, index) returns the fragment, Steps.await(condition) polls until the condition holds, and Steps.close runs from an @After tearDown. I prefer this to copying a tidier loop into each test, because two tests already drift apart on counts. In PhonesTest I still idle the main looper once before awaiting, so posted work runs before the flag is read. The fragment parameter becomes final for the lambda. DriverTest needs the same conversion, including a startAgain for its restart check. I should confirm that await fails loudly on timeout rather than returning quietly. The tests should still assert the company list rows after the first load, where the comment in open notes there is no cache yet.